Dialogs throughout the app are built by passing bare integers such as 0 or 1 to DialogBuilder to choose their layout. A reader cannot tell which style a call site gets without opening DialogBuilder. Call sites should state the dialog type by a readable name. The behaviour must not change.

Right now the conversation long-press handler builds its delete confirmation with new DialogBuilder(mContext, 0). It then sets a cancel text, a delete text and a title. The literal 0 says nothing about which layout it selects. The same pattern repeats in the feed photo delete dialog, the QR code wrong-account dialog, the login kick dialog and the home protocol dialog, and some of those pass 1. I am giving DialogBuilder named constants so each call site documents itself. I will use TYPE_DIALOG_STANDARD for 0 and TYPE_DIALOG_NO_TITLE_SINGLE_BTN for 1. The constants must keep exactly the old values, or dialogs would silently switch layouts.

An enum would be stronger typing. It would also mean changing the constructor signature and any switch inside DialogBuilder, and that is more than a naming cleanup. I will update every call site together so the codebase stays consistent. Any remaining raw-integer callers still need a search. A test should pin each constant to its old integer value so the dialog layouts stay identical.